The Mars constructor builds its four sphere quadrants with bare magic numbers: 10001 for the texture format and 1 to 4 for which quadrant. A reader can't tell what those mean, and the calls don't match the other planets, some of which already use named values. Every quadrant should name its texture mode and quadrant clearly, the same way across all bodies, with no change in rendering.

Mars creates sqn1 through sqn4 by calling new SphereQuad with the literal 10001 as the texture-type argument and 1, 2, 3, 4 as the quadrant index. Venus and Uranus already pass Texture.COMPRESSED, and Sun already passes SphereQuad.N1 to N4. So named forms of both values exist, but Mars and several others still use raw numbers. I'll replace 10001 with Texture.COMPRESSED and the indices with SphereQuad.N1 to N4. This only holds if those constants have exactly the same values as the literals they replace, so I need to check their definitions first. Otherwise Mars would quietly load its textures in a different mode or map a texture onto the wrong quadrant.

I could leave the literals and add comments, but that keeps the values duplicated in many places. Using the constants that already exist keeps one source of truth. The same edit belongs in Mercury, Earth, Jupiter, Neptune, Sun, Venus and Uranus, and probably in any other SphereQuad callers as well. Nothing else in the constructor changes. A test should confirm that each Mars quadrant still gets the same texture type and quadrant number as before, so the rendered planet looks the same.